The text, font and loader classes use mismatched method names for the same jobs. Stream loading is `read` in some classes and `readFrom` in `BaseLoader` and `ResourceTable`. The text wrapper's line height, renderer factory and character measuring are named differently from what callers such as `LeaderboardScreen` expect (`createWriter` versus `createRenderer`, for example). The font renderer should follow the shared naming, keep behaving exactly as it does now, and compile against its renamed base class and the renamed texture type.

Today `TextRenderer` overrides `measureText`, `read`, `getLineHeight` and `createRenderer` from `TextWrapper`. `read` takes four bytes in order (size, style, family, one skipped). `getLineHeight` and `createRenderer` both call `ensurePaint()`, then return `lineHeight` or a new `TextMesh(this)`. Elsewhere, `BaseLoader` declares `readFrom`, while `InterpolatedCurve` and `SpriteSheet` override `read`. A caller can't rely on one name for "load from stream" or "give me a text renderer". So I'm settling on `load`, `getHeight`, `newRenderer` and `measureChars`, and this class has to follow its base class.

Inside the class, the renames are mechanical. The line-splitting loops in the size and draw paths call the measuring method directly, once for width and once for the centering offset. Those calls must switch to `measureChars`, or they will bind to something else or fail to compile. The inner `paint.measureText` stays as it is, because that is the platform paint's own method and not ours. The texture local also changes from `TextureHandle` to `Texture`. That is probably because `GlRenderer.createTexture` now returns the renamed type. I should check that `setWrapS` and `setWrapT` still exist on it. I'm not adding compatibility aliases under the old names. Keeping both names would bring back the ambiguity this work is meant to remove.

Every caller needs updating along with this. That includes `LeaderboardScreen` (`newRenderer`, `getHeight`), the `SpriteSheet` instance loop that calls `load`, and probably other fonts and loaders I still need to search for. Because of `@Override`, the compiler will flag any subclass left on an old name. A test should pin down that `load` still consumes exactly four bytes in the same order, that `getHeight` returns the same line height, and that measured widths and centered offsets don't change.